MainActivity is full of bare numeric literals where the Android framework already provides named constants. The API level 19 appears in the @TargetApi annotation and in the SDK checks around reader mode and new-intent handling, and the pending intent's flag is a raw hex value. Replace these with the framework's named constants so the code is easier to read and review, while keeping behavior exactly the same.

Right now enableReaderMode is annotated @TargetApi(19) and guarded by Build.VERSION.SDK_INT >= 19. onNewIntent calls handleNfcIntent only when SDK_INT < 19. The NFC PendingIntent adds flag 0x20000000. None of these values say what they mean. Build.VERSION_CODES.KITKAT is 19 and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, so I can swap in the constants and the comparisons keep the same bounds. The >= in enableReaderMode and the < in onNewIntent still split devices at the same level, so reader mode and the intent-based path stay mutually exclusive. I'm only replacing literals with named constants. I'm not restructuring the version checks or changing the PendingIntent's last flags argument, which stays 0, because that would change behavior.

The same cleanup is happening in the measure fragment. A Toast duration of 0 becomes LENGTH_SHORT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and rounding mode 4 becomes RoundingMode.HALF_UP. That last one needs a java.math.RoundingMode import. The fragment probably also needs Context imported, which I should check. In MainActivity, Build is already referenced and Intent is already used, so no new imports should be needed. There is no logic change to test beyond confirming that it compiles and that reader mode and NFC intents still work on both sides of API 19.